The group chat manager is full of bare values: server event and method names such as "onConf2Message" or "conf2Create", room types 1 and 2, room statuses 1 and 2, message types 1 to 5 and 101 to 103, and message statuses 1 and 2. Their meaning lives only in nearby comments, and the same strings and numbers are repeated in the repositories. A mistyped name or a mixed-up number would fail silently. These values should be named in one place and used everywhere, with no change to what goes over the wire or into storage.

Today GroupChatManager subscribes in onApiReady to six server events by literal string, and notificationReceived matches the same six strings again with equals on data[0]. Requests go out under more literals: "conf2Create", "conf2GetAllRooms", "conf2SendMessage", "conf2Rejoin", "conf2SetMessageState", "conf2GetChatHistory", "conf2Leave", "conf2Delete", "conf2SetName" and "conf2Invite". Each event name is written twice, once to subscribe and once to dispatch, so a typo in one copy would drop that event without any error.

The numbers are worse. Room type 1 means private and 2 means group. It decides the ChatRoom built in the start handler and in createGroupChat, the lookup in getChatRoom(int, int), whether a room-created entry is added, and whether incoming messages are forced to status 1 and acknowledged. Room status 1 is active and 2 is left. Message types 101, 102 and 103 mark local created, joined and left entries. Status 2 means seen, and the repositories count unread messages against it. Only comments say what each number means.

I'll gather the server names into a ServerMethods holder and use named constants on ChatRoom and ChatMessage for room type, room status, message type and message status. Those classes own the fields, so the names sit next to the data they describe. An enum would read better but would change the stored and transmitted ints, and plain int constants keep Realm fields and request payloads as they are. isSupportedMessageType is rewritten against the named message types. Its old order checked 1, 2, 4, 3, 5, so text, image, video, audio and location must map to exactly those ints. ChatRepository's check for the three notification types, its unread counts against the seen status, and ChatRoomRepository's filter on personal rooms with no last message get the same treatment, so the meanings stay in step across files.

The risk is a constant whose value differs from the literal it replaces. Every event string must match the old text exactly, including the message-state event, whose constant name reads oddly next to the others. Room status "left" must be 2 for leaveGroup, and "online" must be 1 for rejoin and new rooms. The personal-room override of incoming message status must still write 1. I'll also drop the (Object) cast on the two root.put(null) calls in the params classes, along with its comment. That is only a tidy-up if null still resolves to put(Object). It probably does, since that looks like the only single-argument reference-type overload, but I need to confirm it against the JSON library in use before I trust it.

Alongside this, GroupChatManagerInterface has parameter names and javadoc that no longer match what the manager does. The boolean on createGroupChat, updateGroupChat and getChatRooms is really shouldNotifySubscribers, the int on getUnreadMessages is a message id, and ChatMessageStatusListener.onStatusSet gets a message id, not a status code. Renaming these changes no signatures, so callers compile unchanged. getItemByIdAndType's first argument becomes participantId, because it queries mParticipant.id.

Tests should pin the values, not the names. Each event and method constant should equal its old string. The room-type, room-status, message-type and message-status constants should equal 1, 2, 101 to 103 and so on as before. isSupportedMessageType should accept 1 to 5 and reject 0, 6 and 101 to 103. A notificationReceived test per event should confirm that dispatch still reaches the right branch, and an unread-count test should confirm that seen messages are still excluded.